Several custom views build their layout params with bare numbers like -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. Those params should name their sizing intent, so the code reads clearly and no explanatory comments are needed.

In LabelsView, init adds labelContainer with FrameLayout.LayoutParams(-2, -2). Each label view added to labelContainer gets LinearLayout.LayoutParams(-2, -2) with marginEnd applied. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the behaviour is correct, but the literals hide what is meant. Elsewhere, people have added comments that spell out "-1 is MATCH_PARENT" just to make this readable. I'm replacing the literals with the named constants on the same params class each call already uses, FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way the constant matches the params type at each site. Where a class uses an unqualified LayoutParams, I keep that short form.

Since the constants have exactly the same values, nothing changes at runtime. The marginEnd and other apply blocks stay as they are. The same swap goes through the other views, and the comments that only decoded the numbers go away. No new test is needed; existing layout or screenshot checks should still pass unchanged.